When a received MapMessage still holds its body as raw bytes, calling getString, getBytes or getObject fails instead of returning the entry. These readers need to work on a freshly received message, just like the other map accessors, so consumers can read entries by name.

In MapMessageImpl, getString, getBytes and getObject cast super.body straight to a Hashtable and look up the name. When the message arrives off the wire, super.bytesBody is probably still true and body holds the serialized form rather than the map. The cast then fails, likely with a ClassCastException. Other parts of the class probably already call inflateBody() when bytesBody is set, and these three readers are missing that step.

The fix is to apply the same guard at the top of each of the three methods: if super.bytesBody is set, call inflateBody() before touching the Hashtable. I prefer that to inflating eagerly on receipt, which would change when deserialization errors surface and cost work for messages whose body is never read. I still need to check that every other getter in the class has this guard. A test should deliver a MapMessage in byte form and call each of the three methods first, before any other accessor. It should confirm the stored value comes back, and that a missing name still returns null.